Queries that use explicit JOIN syntax with lowercase table aliases, such as "emp e join dept d on e.deptno = d.deptno", lose their join condition and column aggregates. They should be recognized exactly as the same query written in uppercase, so the recorded joins and aggregates are complete.

Unquoted aliases are stored uppercase in tableAlias, but the lookup for a prefix like "e." in a column is exact. A lowercase prefix therefore never resolves, and "e.sal" is not mapped to EMP. The same mismatch affects the getOrDefault lookup when resolving the sides of a condition. I will uppercase an unquoted prefix before the lookup and leave quoted ones as they are, which matches how aliases are stored. Lowercasing the stored keys instead would break quoted aliases.

The from list is also a problem. The last segment after the final comma is added whole, even when it contains " join ". I will send that segment through fillFromListFromJoin. There, the first table should be taken up to the join, dropping a trailing inner/left/outer keyword, rather than depending on traverseR. The search for "on " should become " on " so it cannot match inside a word. I also need a guard for when removeCommentsAndUnRelatedQueries returns null. The test should pin both directions of the DEPT/EMP join and "sum" on EMP.SAL.